The TV code sets need IR frames for Samsung (address 0x07 sent twice), LG (address 0x04) and Toshiba (address 0x40). All three use the NEC-style pulse-distance protocol. A full sweep of all 256 Samsung commands is also needed for stepping through codes. Writing each frame out by hand is error-prone and hard to check, so the frames should come from address and command numbers, with the right timings at 38 kHz.

Today the code set tables hold IR signals as Pronto-style strings, and `parseIrFrame` turns them into a `ValueStore`. That method is private, so the code set classes in this package can only feed it finished strings. Every key of every brand is then a long hex string that nobody can read as "command 0x46 to address 0x07". I want one package-visible builder, `pulseDistanceFrame`, that takes the lead-in mark, the address, the address check byte and the command. It assembles the Pronto text and hands it to `parseIrFrame`, which I open up to package access. Samsung calls it with a 171-unit lead-in and 0x07 twice. Plain NEC callers pass 342 and the complemented address. Reusing the existing parser rather than filling a `ValueStore` directly keeps one path from text to timings.

The header is 0000 006D 0000 0022. That gives 38 kHz and 34 burst pairs: the lead-in, 32 data bits and a closing mark. The four bytes go least significant bit first, and the last byte is the command's complement. Each bit is a 21-unit mark followed by a 21- or 64-unit space. The final space pads the frame to 4107 units, which is 108 ms. Even with a 342 lead-in and all ones, the frame stays well under that, so the padding is never negative. Address and command must stay within 0–255, or the bytes overlap.

A test should check the header, the pair count, the total length of 4107 units, LSB-first bit order and the complement byte.